Several test classes tie their Javadoc and section-divider comments to "issue" and "job" numbers, for example "Issue 13: the ER fast-track steps, jobs 8-12" and "---- job 9 ----". These numbers point to a planning scheme that a reader of the code cannot look up, so the labels tell them nothing about what a test covers. Where a test spans several steps, the labels are also hard to keep correct. The wanted outcome is that every such comment names the behaviour under test in plain words, such as symptoms, nurse times, blood draw and glucose. Test logic stays as it is.

In ErFastTrackTest the class Javadoc says "Issue 13: the ER fast-track steps, jobs 8-12". The tests are grouped by divider comments that read only "job 8", "job 9", "job 11" and "job 12", or that add a description, such as "jobs 9 and 10: a time after now, then Activate within 8 h" and "jobs 11 and 12: SAP No. typed after another nurse's scan". The test names already describe behaviour well, for example symptomsAreRecordedAndTheTimeScreenOpens and bloodDrawTimeAndGlucoseAreRecorded. The number labels add nothing a maintainer can use and could go stale without anyone noticing.

I could just delete the divider comments, but they do help as section breaks in a long file. I'll keep them and replace each number with what that block exercises: symptoms, nurse times, blood draw and glucose, and EKG and body weight. Where a divider already carries a description after the numbers, such as the future-time case and the over-8-hours case, I'll keep only that description. The last combined divider covers the typed SAP No. test, which also refuses a weight of only a point. I'll label it "blood draw and body weight" plus its existing description, so the pairing stays visible without numbers. The class Javadoc drops the issue and job references and keeps "The ER fast-track steps, driven from the main board as staff do."

The same scheme appears in the Javadoc of sibling tests, so I'll apply the same treatment there. That covers CaseIntakeTest, OpenCaseTest, StaffAuthenticationTest, ThrombectomyToSendingTest and SideTabsTest. In each one I remove the "Issue N:", "Job N:" and "(jobs …)" fragments and leave the descriptive sentence intact. One CaseIntakeTest comment also mentions "issue 7". Its remaining text starts with "Online:" so that its contrast with "The other modes" still reads correctly. Other test files may carry these tags too, and they probably need the same pass. A search for "job" and "Issue" in comments across the test tree will settle that.

Nothing executable changes, so no new test is needed. Before finishing I'll confirm that every edit sits inside a comment and that the existing suites still compile and pass unchanged.